In CreateDelegate, the three flags that decide whether the bottom bar's "required" markers for image, file and contact are visible have misleading names: voteEnabled, questionnaireEnabled and signatureEnabled. Anyone reading or configuring the delegate cannot tell what they control. They should be named for the attachment requirement each one represents, with behaviour unchanged.

In CreateDelegate, each of the three private booleans defaults to false and has a plain setter and getter. BottomBarView reads them to toggle iv_image_required, iv_file_required and iv_contact_required, both when it binds to the delegate and in notifyRequiredChanged. So "vote" really means image required, "questionnaire" means file required and "signature" means contact required. The names look like leftovers from other features, and nothing in the delegate says what they mean. I will rename each field together with its accessors so they describe the requirement, and the setter parameter becomes "required". Defaults and logic stay exactly as they are.

I could add a comment on the old names, or alias new getters to them. That would leave two vocabularies for one thing, so a straight rename is cleaner. Every caller has to move with it. BottomBarView's two visibility blocks are among them, and any activity that sets these flags probably needs updating too. That part still needs a project-wide search, since Java will fail to compile on any name I miss. A test should check that each setter drives only its own marker's visibility and that all three markers stay hidden by default.